The company onboarding activity, and the user onboarding activity next to it, keep a reference to themselves in a private field named `mContent`, even though the field holds a `Context`. The name reads like a typo for "content". It hides what the field is for, and it breaks from the usual Android `mContext` convention. Anyone searching the code for the context reference misses these two activities. Rename the field consistently everywhere it is used in both activities, so the code reads as intended. Nothing about behaviour, messages or flow should change.

In the company input activity, a private `Context` field called `mContent` is assigned `this` in `onCreate`. It is then passed to nearly everything that needs a context: `SPUtils` reads and writes of `biz_no`, `T.showShort` and `Utils.showToastTips` / `Utils.show` toasts, `StatisticsUtil.onEvent`, `getResources().getColor(...)` for the right-hand jump view, and the `LayoutInflater`, `WindowManager` and `Dialog` setup in `showDialDialog`. The user input activity has the same field with the same misspelling and uses it the same way. There is no bug in behaviour. The problem is only that the name says "content" when the value is a context.

The fix I want is a straight rename to `mContext`. I could drop the field and use `this` or `CompanyInputActivity.this` at each call site. Some of these uses probably sit inside anonymous callbacks, such as the `queryResult` response handler that shows the "实名认证已通过" toast and clears `biz_no`. There a bare `this` would no longer mean the activity, and switching to qualified `this` expressions would touch more than the name. Keeping the field and giving it the conventional name is the smallest change that fixes readability.

Because the field is private, the rename stays inside each activity. I still need to check that every reference is caught. That covers the validation chains in `step_one` and the company-info step, the license check, the job address check, the error-code-6 quota message, `setRightJumpView`, `onResume`, and the dialog builder. The compiler enforces this: a missed `mContent` will not build once the declaration changes. I also need to make sure the base class `BaseInputViewPagerActivity` does not already declare a `mContext`. If it does, the new private field would hide it. That would still compile, but it should be looked at. The same check applies to the user input activity, which extends the same base.

I keep the edit to the two activities I know share the typo. Other classes may have their own `mContent` fields, and those deserve a search before I call this done. But changing them belongs with a look at each one, not with this rename.

Edge cases are few, since the value and its lifetime do not change. The field is still set in `onCreate` before anything reads it. `onResume` still checks `biz_no` through the same context and jumps to page 3 when one is pending. The toasts, statistics events and dialog style stay as they are. The comments already in the file, such as the note on the progress bar increments and the explanation of error code 6, stay untouched.

For testing, a successful build shows the rename is complete. A quick manual pass through both onboarding flows is enough to confirm it: trigger an empty-field toast, open the dial dialog, and, for the company flow, resume with a pending `biz_no`. That confirms the context still reaches each consumer. An automated test would only show that the toasts and the dialog appear as they did before, which is all the rename should promise.